The designer's customizer panels still build their forms from an older set of widget and utility helpers. Those helpers are being retired in favour of one shared set of themed labels, text fields, spacers, colour and frame utilities, and the sibling panels (the GUI license agreement panel, the install-panel dashboard, the billboard customizer) are moving over. The console license agreement panel still uses the old helpers, so it is out of step with its siblings and will stop building once they go. It should use the shared set while looking and behaving exactly as it does now.

Today the console license agreement dashboard builds its form in createComponents from TextLabel and SimpleTextField instances. The title and prompt fields are 35 columns wide, and the path and name fields are 30 columns wide and read-only. layoutTabs ends the grid with a FillerComponent that soaks up the leftover space. setup shows either the chosen path in the ThemeColors text colour or the placeholder "No License Agreement File Selected" in blue. It leaves the name field empty when the file name is null or the literal string "null". actionPerformed opens a FileSelectDialog or a TextPreviewDialog, using FrameUtil.getParentFrame as the parent.

The trouble is not the behaviour but the dependencies. The same helpers are being consolidated across the customizers package. ALicenseAgrAction moves to ThemedLabel, ValidatedTextField, ThemedRadioButton, Spacer, GfxUtil and DesignerColors. InstallPanelActionDashboard and BillboardCust drop their own older helper names in favour of that same family. If this class keeps importing TextLabel, SimpleTextField, FillerComponent, FrameUtil and ThemeColors, it either holds the old classes alive or breaks when they are removed. It is also the closest sibling of ALicenseAgrAction, so keeping the two in step matters.

I'm going to do a straight one-to-one substitution: TextLabel becomes ThemedLabel, SimpleTextField becomes ValidatedTextField, FillerComponent becomes Spacer, FrameUtil.getParentFrame becomes GfxUtil.getParentFrame, and ThemeColors.getTextColor becomes DesignerColors.getTextColor. I considered keeping thin aliases under the old names so this file needn't change. That would leave two names for every widget, which is exactly what the consolidation is removing. The public fields keep their names and only change type. The constructor arguments, column widths, grid constraints, insets and label strings all stay as they are, so the layout should come out the same.

A few behaviours need a careful look rather than assumed equivalence. The placeholder logic depends on DesignerColors.getTextColor returning the same theme text colour ThemeColors did. Otherwise a chosen path could render in the wrong colour, though the blue placeholder is unaffected. The read-only path and name fields rely on ValidatedTextField honouring setEditable(false). Its name suggests it may validate input, so I want to confirm it accepts arbitrary text set programmatically, including the long placeholder. addListeners registers this class as a SimpleTextListener, and the textValueChanged-style handling uses ZGSimpleTextEvent. That registration still needs checking against ValidatedTextField, because the edits to title and prompt reach the action through it. GfxUtil.getParentFrame has to yield a usable parent for FileSelectDialog and TextPreviewDialog. Probably it walks up to the enclosing Frame, as FrameUtil did. Spacer must still stretch under the same weights in the final grid row.

Beyond this file, every other class in the package that still imports the retired helpers has to move at the same time, or the build ends up split between two families. DesignerFonts, PanelStyler, GridBagPanel, PropertyChangeUtil, WindowUtil and FileSelectDialog remain under their current names, so those references stay. The cancelled-dialog and empty-file-name path in actionPerformed keeps leaving the action unchanged.

A test should build the dashboard against a LicenseAgrActionConsole and check several things. The four fields are ValidatedTextField instances with the expected column counts. Path and name are not editable. With no path, the path field shows "No License Agreement File Selected" in Color.blue. With a path, it shows that path in DesignerColors.getTextColor(). A file name of null or "null" leaves the name field empty. A further check that editing the title field updates the action would confirm that listener wiring survived the type change.